Several Robolectric journey tests, such as the order route, filter and orders list tests, each repeat the same opening steps. Each one registers the driver, picks the OSM map, starts the main activity, waits for Home and goes on shift. This duplication is noisy and easy to get subtly wrong. The tests should open straight into an on-shift Home in one step, so each reads as the journey it checks.

Right now OrderRouteTest's test calls session.register(). It then sets the selected map index to 1 through App.instance's component, because Google's map needs Play services, which the host lacks. After that it starts until MainActivity, wraps the activity in a Screen, asserts waitForHome, and calls goOnShift("Day"). The filter and orders list tests open with nearly the same steps. I want one DriverSession entry point, startOnShift(shift), that does all of this and returns the Screen. The Screen should expose its activity so tests can still reach views through it.

Order matters for the filter and orders tests. They seed the server with createOrder before starting. In the current code those calls sit after register(), so I need to check that creating orders before registration still works. Where tests need the activity, their helpers should take a plain Activity rather than MainActivity, since screen.activity is probably typed that way. OrderRouteTest then no longer needs the App, Screen or MainActivity imports. The existing test assertions, like tapping the orders card after a location fix, should pass unchanged.